The delayed status-clear effect takes its status holder as the opaque type K.c0_2. The same applies across the device UI coroutines. Their signatures should use Compose's standard mutable state type, so readers and callers can see what they handle. The effect's behaviour should stay the same.

Right now delayClearCoroutine takes a c0_2<String> imported from K. It does nothing when status.value is empty. Otherwise it waits, and per its comment it blanks the status after 3 s. DelayClearCoroutine passes the same holder to it through CoroutineBlock. The code only ever reads and writes .value, so it is really a Compose MutableState under an unclear name. I'll switch the import to androidx.compose.runtime.MutableState and retype both the function parameter and the class constructor. The body and the empty-status check stay untouched.

This can't be a one-file edit. The Java callers (the admin home's toast and the farm home's message) construct DelayClearCoroutine. They and the sibling coroutines and Java classes that cast to K.c0_2 need the same retyping, or the types won't line up. I'll still need to check that nothing relies on c0_2-specific members. A test should pin down two things: an empty status returns without waiting, and a non-empty one is cleared to "" after the delay.